In PlayerThread, the reported playback position only advances in whole seconds, and the position must be in milliseconds. Separately, applying gain to 8-bit unsigned audio wraps values around instead of scaling around silence, which causes distortion. Both need to behave correctly.

The position getter in PlayerThread divides bytesWritten by the byte rate (sampleRate*channels*(bitsPerSample/8)) before multiplying by 1000. The integer division drops the fraction, so the value jumps in steps of 1000 ms. I'll multiply first and then divide. Doing the multiplication in int could overflow on long streams, so I'll widen bytesWritten to long for the arithmetic and cast the result back to int. The DecoderThread position code has the same mistake and needs the same fix.

For 8-bit PCM the samples are unsigned with silence at 128. The current code multiplies the raw 0..255 value by gain and masks with 0xff. That moves silence away from 128 and wraps loud samples around. I'll subtract 128, apply gain, add 128 back, and clamp to 0..255 rather than mask. The 8-bit gain loops in the decoder files need the same change.

Tests should check that:
- 0x80 stays 0x80 under any gain.
- Large gains saturate at 0 and 255.
- The position for one and a half seconds of audio reads about 1500 ms, not 1000 ms.